The static accessors on the GDT banner download-confirm listener only work when some unrelated network's status check passes. They ask the online-API helper, the Kuaishou helper and a GDT flag utility, so the GDT banner code depends on Kuaishou and online-API packages for no reason of its own. Other adapters (GDT splash, Kuaishou rewarded video, Tap splash) have the same scattered pattern. I want every accessor here to take its gate from one shared place in the common "directly" package, with the same gating outcome as today. That removes the cross-network coupling and the stray imports.

Right now bannerListenerOf returns the adapter's banner listener only when OnlineApiUtil.getStatus() is at least zero. listenerOf does the same but requires the status to be strictly above zero. adapterOf returns the enclosing this$0 only when FlagUtil.check() is zero or below. confirm forwards onDownloadConfirm only when KsHelper.getState() is zero or below. The gates use three different helpers from three different network packages. That is why this GDT class imports com.anythink.network.ks.KsHelper and com.anythink.network.onlineapi.OnlineApiUtil. FlagUtil is used without an import, probably because it lives in the same gdt package. The checks fall into two groups: one expects a non-negative or positive value, and the other expects zero or below.

Rather than picking one existing helper from another network and pointing everything at it, I route all of these through DirectlyHelper, which the splash, Kuaishou and Tap listeners already import. It gets one guard for the positive group and one for the negative group. Each call site keeps its exact comparison: >= 0 in bannerListenerOf, > 0 in listenerOf, and <= 0 in adapterOf and confirm. The return values and the null fallbacks stay as they are. The KsHelper and OnlineApiUtil imports go away in favour of the DirectlyHelper import. The Javadoc that names the old helpers has to name the new guards instead.

The risk is polarity. If the shared guard for a site returns a value of the wrong sign, an accessor quietly returns null, or confirm silently drops the call. The guards have to match what the old helpers produced at each site, and that still needs a check against the other adapters that use them. A test should pin down three things: bannerListenerOf and listenerOf return the adapter's listener, adapterOf returns this$0, and confirm actually reaches onDownloadConfirm with the same context and confirm info.